The card-details composable that DualLambda's variant 0 invokes is being renamed from CardDetailsForm to PaymentCardSection in CardDetailsComposables. DualLambda still calls the old name and mentions it in its class comment, so it no longer matches. It should call the renamed function.

DualLambda keeps up to eight arguments in shared Object slots and, by variant, calls one of two composables. Variant 0 casts its slots to C4.k, CardDetailsState, Payload, the int value, a Function1, two O.a0_2 holders, another Function1 and k8.n1_2, then calls CardDetailsComposables.CardDetailsForm with the composer and change flags. The card section in CardDetailsComposables is now called PaymentCardSection, and its comment in EditCardDetailsScreen already relies on that name. The old call in DualLambda is therefore stale.

The fix is only a rename. I point variant 0 at PaymentCardSection with the same argument order and casts, and I update the class comment to match. The signature looks unchanged, but I still need to confirm in CardDetailsComposables that the parameter order lines up. Variant 1, h8.r_2.a, stays as it is. A test should check that a variant-0 DualLambda recomposes through PaymentCardSection with the stored slot values.